The password dialogs on the gesture unlock screen, and likewise on the fingerprint unlock screen, look up their child views through `findViewById` and cast every result explicitly to `TextView`, `MyEditText` or `CheckBox`. Since the framework's `findViewById` is generic and infers the return type from the target, these casts are redundant. They clutter code that is nearly identical across both dialogs and both activities, and they draw redundant-cast warnings. The lookups should read without the casts, while the dialogs behave exactly as before.

In `UnlockGestureActivity` two methods each inflate `R.layout.drprotection_dialog_use_password` into a `LinearLayout` and then fetch `tvContent`, `tvTitle`, `tvTip`, `etPassword` and `cbEye`. Each result is cast by hand. The first dialog shows `tvContent` with the confirm-password text and wires `UnlockTouchListener` and `UnlockCheckedListener`. The second hides `tvContent`, sets the forget-password title, and wires `GestureTouchListener` and `GestureCheckedChangeListener`. Both assign the tip view to the `tipView` field, so the touch and click handlers always update the newest dialog.

The casts date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers `T` from the variable or field being assigned, so every one of these casts is redundant. I'm dropping the casts on the `findViewById` calls and nothing else. The `(LinearLayout)` cast on the `getLayoutInflater().inflate(...)` result stays, because `inflate` still returns `View` and `customContent` has to be a `LinearLayout` for `CustomContentDialog`. Inference also works for the `tipView` field assignment and for `final MyEditText etPassword`, since the target type is explicit in both. I'm not introducing a shared helper for the duplicated dialog setup. That would be a bigger refactor than a cast cleanup calls for.

Edge cases come down to type safety. An explicit cast and an inferred generic both fail with a `ClassCastException` at the same point if the layout ever holds a different view type, so runtime behaviour is unchanged. The one requirement is that the project compiles against a framework or support version where `findViewById` is generic. The build config probably already targets such a version, but I still need to confirm it. `UnlockFingerprintActivity` builds its two password dialogs from the same layout with the same lookups, except that the fingerprint-failure dialog does not look up `tvContent`, so I'm cleaning it up in the same way, for consistency and to clear its warnings too. I'll also search the rest of the module for similar casts on `findViewById`.

No new test is needed to pin down behaviour. A successful compile is the main check. If there is an existing UI test that opens the confirm-password dialog and the forget-password dialog, it should keep passing. It should confirm that each dialog shows the right title, that the content line is visible in one dialog and hidden in the other, and that the eye checkbox still toggles password visibility.